The typeface manager's API names are vague and inconsistent. Its method for fetching the font list is called `load`, and single fonts are fetched with `download`. Two different size getters, `getSize` and `getDownloadSize`, are used for what seems to be one font's byte size. The theme download code should read clearly and use one consistent name per concept, with no change in behaviour.

Right now `ThemeDownloadTask` calls `typefaceManager.load` in `state_start` to get the font list. While building the download list it checks `isDownloaded` and adds `getSize` to `totalSize` only for fonts not yet present. The progress listener uses `getSize` for the finished font but `getDownloadSize` for in-progress percentages. Both scale the same font, so two names for one value is confusing. `FontManager` also reports failure through `onFailed`.

I'm renaming the manager's surface all at once rather than aliasing old names, so every caller moves together. That covers the list request, the availability check, a single size getter, the per-font request and the error callback. The callers are this task, the progress listener, and the resume and retry tasks. I still need to confirm `getSize` and `getDownloadSize` truly returned the same number, or merging them shifts progress math. A test should pin down that `totalSize` sums only unavailable fonts, that already-present fonts leave `cached` true, and that progress percentages stay unchanged.